Several screens build their UI-thread Runnables by assigning the anonymous class to a local variable and then returning that variable on the next line. Static analysis flags this pattern as a redundant temporary. We want these factory methods to return the Runnable directly, with no change in behaviour, so the warnings go away and the code reads more cleanly.

In this file, refreshImage(Bitmap), showProgress() and dismissProgress() each create an anonymous Runnable, store it in a local named aRunnable, and return it straight away. The local has no other use. Nothing reads it, changes it or logs it, so it only adds noise and trips the "local variable immediately returned" inspection. The run() bodies set the overlay bitmap or toggle the visibility of progress_layout. They capture the final img parameter and the outer fields, and returning the expression directly does not change that.

I'm not converting these to lambdas or hoisting them into fields. A field would lose the per-call capture of img. A lambda is a separate style decision, and it depends on the project's Java level, which I'd still need to check. The same pattern appears in the registration, change-password, profile and camera screens, so I'm applying the identical fix there too to keep things consistent. This is behaviour-neutral, so no new test is needed. Existing behaviour checks, if any, should keep passing: the progress layout shows and hides, and the overlay image updates.